The chat stores expose a method for "the latest message of a session" that is named as if it returns a sequence number, but it actually returns the last message's timestamp. The sync code compares that value against deletion timestamps and message dates. Anyone reading those comparisons reasonably suspects a bug, because it looks like a sequence is being compared with a time. Please give the method a name that says it returns the last message timestamp, for both private and group chats, and update every caller. Behaviour must stay exactly the same.

In the message sync code, several paths decide whether to drop a conversation or skip a message by asking a cache for `getLatestSeq(appContext, sessionId)` and storing the result in `lastMessageTime`. The conversation-deletion branches check `delTimeStamp >= lastMessageTime`: two read from the contact cache, and the group branch for `chatType == 2` reads from the group cache. The incoming-message branches return early when `message.getDate() < lastMessageTime`. The friend-deletion path reads the same value for a `friendId` inside a try/catch and falls back to `0L`. Every caller treats the value as a time.

The store side agrees with the callers, not with the method name. The doc comment on `PrivateChatStore.getLatestSeq` says it gets the timestamp of the session's latest message. The `GroupChatStore` override fills a local called `latestSeq` from `historyTable.getLastGroupTimestamp(groupId)`. So nothing is actually wrong at runtime; the problem is the name. "Seq" suggests a monotonic sequence number, and comparing it against `delTimeStamp` or `getDate()` looks like a unit mismatch. That makes the sync logic hard to trust and invites someone to "fix" it in the wrong direction.

I considered leaving the old name and adding a comment, or adding a second method under the new name. The cleanest option is a straight rename to `getLastTimestamp`. That keeps one method, and the name then matches both the doc comment and the underlying `getLastGroupTimestamp` call. Because `GroupChatStore` overrides the method with `@Override`, the base method in `PrivateChatStore` and the override have to be renamed together, or the override stops compiling. Inside the group override I also rename the `latestSeq` local to `lastTimestamp` so no "seq" wording is left. The getContactCache() and getGroupCache() accessors probably return instances of these two stores. I still need to search the project for any other callers of the old name beyond the seven sites in the sync helper, since they would fail to compile.

Edge cases stay as they are. The group override catches exceptions, and its comment says a failed read reports 0 instead of throwing. A 0 makes `delTimeStamp >= lastMessageTime` true and `getDate() < lastMessageTime` false, and the rename does not change that. The method returns a boxed `Long` that callers assign to a primitive `long`. Whether either store can return null, which would fail on unboxing, is worth a look, but it is outside this rename. I deliberately change none of the comparisons or the fallback values.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. Deleting a session with a deletion time equal to or later than the last message timestamp should still remove the conversation alarm, for contact and group sessions alike. An incoming message dated before the session's last timestamp should still be skipped. The group store should still return the value from `getLastGroupTimestamp`, and the private store should still return the session's last message timestamp.